Field data gathered across claim-form steps is passed to the next step untyped, and the component field states do not hold the domain field entities that the creation flow works with. Component states and step navigation should carry a typed list of domain claim form fields end to end.

Today `ClaimFormComponentFieldsState` holds presentation-level field states. `Filled` is narrowed to `ClaimFormComponentFieldState.Filled` and `PartiallyFilled` to the partially-filled variant. Meanwhile the claim creation router's `navigateToStep` takes `accumulatedFields` as `List<*>`, so whatever reaches the next step has lost its type. I want one shape, the domain `ClaimFormField`, from the component state through navigation. So I retype `fields` on the interface and on both variants to `List<ClaimFormField>`, and give the router parameter the same type.

The cost is that `Filled` no longer proves at compile time that each field is itself filled. That guarantee now depends on whoever builds the state, and the KDoc saying only `Filled` counts for required validators still holds at the component level. Every producer of these states, probably a mapper or view model, has to build `ClaimFormField` values instead. I still need to check whether `ClaimFormComponentFieldState` is used anywhere else. Tests should pin down that building `Filled` and `PartiallyFilled` keeps the given fields and their order, and that `navigateToStep` hands the typed list to the destination unchanged.